After the app's process has been killed and the system recreates the limits dialog, the dialog crashes when it builds its view. Its list items and layout type were only ever passed in through newInstance, and a restored dialog has neither. Instead of crashing, a restored dialog should simply close.

LimitsDialogFragment takes its data only through newInstance. That method turns the DataHolderProvider items into holders once and stores them, along with the FrameType, in lateinit fields. onCreateView reads both fields. When the system recreates the fragment after process death, it calls the no-arg constructor, so neither field is set and the first read throws. The holders probably cannot go into arguments or saved state, which is why they are built once in newInstance. Rebuilding the data isn't really an option, so the honest fallback is to drop the dialog.

At the top of onCreateView I'll check ::limitsItems.isInitialized. If it isn't set, I'll call dismissAllowingStateLoss and return null before layoutType is touched. Checking limitsItems is enough because newInstance probably sets both fields together. I use the state-loss variant because the check runs during restoration, where a plain dismiss could trip over state that is already saved. I'll update the companion comment so it describes this instead of requiring newInstance. A test should recreate the fragment without newInstance and confirm it dismisses without throwing.